Several methods in the promotion remote service fail with a NullPointerException when the downstream SOA call returns no response, because they call copyTo on it unconditionally. Callers should get an empty (null) result instead of a crash when the remote service returns nothing.

Three methods in PromotionRemoteServiceImpl follow the same shape: invoke the SOA client inside a try, translate SoaSdkException (or its SoaSdkResponseException subtype) into a business exception with codes like "020067" or "020040", then return response.copyTo(...) for PromotionResultDTO, PromotionLimitOutputDTO or MktThemeConfigPlainDto. There is even a comment admitting the null case is unguarded. If the remote side returns a null response without throwing, copyTo dereferences null and the caller sees an NPE instead of a meaningful result.

I'll guard each return with a null check and return null, which matches the "no data" meaning and keeps the existing exception mapping untouched. Throwing a business exception instead would change behaviour for callers that may legitimately expect absence. Callers of these three methods probably need a look to confirm they tolerate a null return. A test should stub the SOA call to return null for each method and assert a null result with no exception, plus a non-null case still copying correctly.